The debug listeners in ViewerFrame no longer fire. They filter on caller frames (MessageDisplay.addMessage, ModelDrawArea3D.doPaint) and a "redraw time: " prefix that no longer match what the logging code reports. As a result, the loading/conversion timings are not echoed and redraw durations are not collected. These measurements should work again.

Both listeners in ViewerFrame key on the start of the stack trace string Debug hands them. One prints "Loading took " and "Conversion took " messages only when they come from de.torrino.ac.view.swing.MessageDisplay.addMessage(. The other collects redraw durations only from ModelDrawArea3D.doPaint, strips the "redraw time: " prefix and hands the remainder to Integer.parseInt. Those messages now come from MessageLogPane.appendMessage( and SpatialView.renderImage(, and the redraw message reads "Full redraw time: ". So neither filter matches, and nothing is printed or collected.

I am only updating the three string literals. I am keeping the stack-trace-prefix mechanism rather than filtering on message text alone, because the comments say only the message display and the 3D paint routine should count. The parseInt caveat still holds: the text after the new prefix must be an integer. I should check that nothing else emits "Full redraw time: " from renderImage with a non-integer suffix. A test should confirm that the loading and conversion timings are echoed and that the redraw durations list is filled.